The splash screen's remote-config parsing splits the response body into '#'-separated entries and stores them in a local array named `part1`. That name says nothing about what the array holds, and it hints that a `part2` should exist somewhere. The variable is referenced in nearly every branch of a very long switch, so the vague name makes the block harder to read and review. I want the array to have a name that says what it holds, so the parsing reads clearly. No parsed value or app behaviour should change.

Right now the response handler trims `body`, splits it on `#`, and loops over the pieces with index `k`. It skips any piece whose split on `\\$` gives fewer than two parts. Otherwise it takes the trimmed text before the first `$` as `check` and switches on it. Each case pulls `[1]` from the same split again, trims it, and either assigns a string field such as `banner`, `appopen`, `pubid` or the various native IDs, or sets a boolean by comparing it case-insensitively with "true" or "0". The array behind all of this is called `part1`.

The problem is only naming. The comment above the split already says "entries are separated by '#', each as key$value", so the code knows these are entries. The identifier just doesn't say so, and readers have to go back to the split to work out what `part1[k]` means. Calling the array `entries` matches the comment and makes every `entries[k]` read as "the current key$value entry."

The code clearly invites a bigger cleanup. The same entry is split on `$` three or four times per matched entry, and dozens of cases are the same true/false assignment written out in full. I could split once into a key and value, or drive the boolean flags from a table. I'm deliberately not doing that here. Those changes touch how every field gets its value, including the cases where "0" maps to true (`showpopup`, `appopen_fullscreen_on_splash`, `showlibbutton`, `showit`) and the side effect on `adlods`. A restructure would be much harder to review against the current behaviour. A pure rename can be checked at a glance, and it gives a cleaner base if someone refactors the switch later.

The rename has to cover every use, including the ones inside the `try` blocks for `countryList` and `crid`, and both assignments in the `country` case. Missing one is not a silent hazard, because `part1` will no longer exist and the compiler will reject any leftover reference. The thing I do need to check is whether another `entries` is already in scope in this method or the enclosing class. A local in the same method would fail to compile, which is fine. A field of that name would be silently shadowed inside the handler, which would confuse readers even though it wouldn't break anything. The loop index `k`, the `check` variable, the `\\$` regex, the `< 2` guard and every comparison string stay exactly as they are.

Nothing outside this block needs to change. The array is local to the response handler, so callers and the fields it assigns are unaffected. Other code that reads those fields sees the same values.

As for verification, the parsing sits inside the activity's network callback, so it's probably easiest to confirm by building and running the splash flow against a known config response. If a unit test is written around this logic, it should feed a sample body and assert a few things. String fields like `banner` and `pubid` should get their trimmed values. Boolean flags should follow their current "true" or "0" rules. An entry with no `$` value should be skipped without an exception. Keys with surrounding whitespace should still match. The same assertions should hold before and after the rename.